The confirm/info dialog no longer compiles against its layout. The layout's view IDs have been renamed to a shared naming scheme used across the app's dialogs and list items: the title, message, OK and Cancel views now carry different names. Until the Java code refers to the new binding fields, the build fails. The dialog's behaviour should stay the same: blank title or message hidden, and both buttons labelled and wired as before.

Right now ConfirmInfoDialogFragment reaches the title and message through binding.tvTitle and binding.tvMessage, and the buttons through binding.btnNegative and binding.btnPositive. The layout IDs have probably been renamed to txtViewTitle, txtViewMsg, btnCancel and btnOk. That matches the sibling ConfirmDialogFragment, which already switches to txtViewTitle and txtViewMsg and uses btnOk. Because view binding generates its field names from the IDs, the old references no longer resolve. The fix is a straight rename of each binding field. I want no logic change: the StringHelper.isBlank checks that hide the title and message stay, the button texts are still set from negativeText and positiveText with no fallback, and the two click listeners keep their callbacks. Positive maps to btnOk and negative to btnCancel. I need to be careful not to swap them, because each listener calls a different callback.

Other screens are being renamed the same way, including WorkAdapter, ConfirmBookingDialogFragment and RecurringAvaibilityBottomSheet. Any remaining reference to the old IDs elsewhere still needs a look. A useful test inflates the dialog and checks three things. A blank title or message gives GONE. Non-blank text is visible and set. Tapping OK and Cancel fires the positive and negative callbacks respectively.